At app start, nothing ever runs the hardware-decoding device list read or the Gson optimisation helper. So the device list, the whitelist flags and the Gson opt mode are never loaded from the stored settings. Both should run in the background during application creation, so the player's hardware-decoding choice and the Gson mode reflect this run's configuration.

ProxyApplication builds one Lego transaction in onCreate. It chains addTask calls (CommonIdleTask, BPEALazyInitTask.instance, BlankTestExperimentBootFinishTask.instance and others), commits, and then triggers TASK_APP_CREATE. HWDecListInitTask and PerformanceOptHelperTask exist, but neither is in that chain. As a result, HwDecHolder.deviceList, useWhiteList and inWhiteList are never filled by the task, and GsonOptConfig.optFlag is never copied from the stored GSON_OPT value. Both classes now implement LegoTask. PerformanceOptHelperTask is a BACKGROUND task with priority 3. HWDecListInitTask has priority 4. So I add them to the same transaction instead of calling their run methods inline in onCreate. That keeps the asset and preferences reads off the main thread and lets Lego order them.

Neither class seems to expose a shared instance, so I construct them with new and import both. HWDecListInitTask handles its own cancel switch, and its whitelist branch caches results. I still need to check that the delay switch really moves it to boot finish through its trigger type. A Robolectric test should run attachBaseContext and onCreate, wait for Lego to go idle, and assert that with no player/hwdec.json asset the preset HwDecHolder.deviceList ends up null.